When the component screen swaps in a new fragment, either pushed onto the back stack or replacing everything, the transaction calls a method named `A` to request the open transition. That name is not part of the public `FragmentTransaction` API. The fragment open animation should be set through the supported API so that the code compiles and the transition still plays.

In both the branch that pushes a fragment onto the back stack and the branch that pops the whole stack and then replaces, the code builds a `FragmentTransaction`. It replaces `R.id.wp_component_frame` with the tag "fragmentTag", then calls `A(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. The purpose of `A` is unclear from its name. The argument tells me it is meant to set the transition, and the public method for that is `setTransition`, so I am switching both call sites to it. The tag reuse stays the same, so `findCurrentFragment`, `shouldInterceptBack` and `updateSystemBars` keep finding the most recent fragment. The push branch still calls `addToBackStack(null)` and the clear branch still pops the stack inclusively first.

Other calls to `A` may exist elsewhere in the project and still need a look, because they probably need the same fix. A test should check that both navigation modes commit a transaction whose transition is `TRANSIT_FRAGMENT_OPEN`. It should also check that the push mode adds a back-stack entry and the clear mode leaves the stack empty.